When a new chat message arrives while the rolling animation for the previous one is still running, the two rolling slots get out of step. The new content is written into a slot that is still on screen or not yet reset, and messages show up in the wrong place or flicker. Each incoming message should roll in cleanly, however fast messages arrive.

Right now the entry point writes the message into the `newWorking` slot and calls `playRollingAnimation`. When that finishes it calls `playBackAnimation`, and only the back animation's `onAnimationEnd` swaps `working` and `newWorking`. Nothing keeps hold of the running `AnimatorSet`. So a second message that arrives mid-roll sees the old indices. It writes into the slot that is rolling in right now, and it starts a second animator on the same views alongside the first. The swap also comes late, in the back animation, so the indices stay stale for that whole stretch.

My fix is to keep the rolling `AnimatorSet` in a field and call `end()` on it before setting the new message. `onAnimationEnd` runs on end as well, so the pending callback fires at once. It starts the back animation and swaps the slots, which I now do in that callback right after `playBackAnimation()`, not in the back animation's end listener. The back animator is still not tracked, so I want to check that nothing in it reads the indices after the swap. `onAnimationEnd` clears the field so a finished animator is never ended twice. A test should send two messages quickly and check that the second one lands in the slot that was idle and that the indices alternate each time.